Splitting a multi-quantity line into single units in the transaction preview can silently lose units. The later units are keyed from a shared item counter, but the counter is reset from the loop index, so it can move backwards and repeat a key that is already in the cart map. Transaction IDs built from the timestamp use a 12-hour hour field, so a morning and an evening transaction can share an ID. Launching the next screens also replaces any flags already on the intent. Each unit should get a distinct cart key, IDs should stay unique across the day, and existing intent flags should be kept.

Today, when a line's quantity is broken into single units, the first unit takes the plain product key, since the original entry has just been removed from cloneProductMap. Each later unit reads the app-wide counter from getItemIdNum, builds a key of the product key plus "-n-n", puts the unit in the map, and then calls setItemIdNum(k + 1). So the counter is tied to the loop index, not to its own prior value. The counter is shared through the app singleton and is probably also used when items are added elsewhere, so it can already be well above k. Resetting it to k + 1 can move it backwards. A later unit, or the next line that gets split, can then rebuild a key already in the map, and put overwrites that entry. A unit vanishes from the cart with no error.

The fix is to advance from the value just read: setItemIdNum(cartItemIdNum + 1). The counter then only ever grows, and each suffix it hands out is new. I keep the "-n-n" key form and the rule that the first unit reuses the plain key, because other code probably parses or matches these keys. Deriving the suffix from k alone would not help either, because k restarts for every line and would collide across products. The comment above the block describes the old k-based rule, including its oddity that the suffix for k = 1 came from whatever the counter held before. I am rewriting it to say the counter advances by one, with an example starting at 2.

getTimeStampForTransactionID formats the time with "yyMMddhhmmss". Here hh is the 12-hour hour from 01 to 12 with no AM/PM marker, so 01:15:30 and 13:15:30 on the same day give the same twelve digits. Switching to HH gives the 24-hour hour, 00 to 23, and the output stays twelve ASCII digits thanks to the fixed en-US locale. Anything that parses these IDs still sees the same length. I am updating the Javadoc to match. Two calls within the same second still return the same value. That limit stays as it is; I only keep the doc honest about it.

At the three places that start the next activity, setFlags(FLAG_ACTIVITY_NO_ANIMATION) replaces every flag the intent already carries. addFlags ORs the new flag in and leaves the others alone. I can't tell from here whether any flags are set on these intents before that point, so this is mostly defensive. It costs nothing, and it stops a later flag set during intent setup from being dropped quietly. The overridePendingTransition calls that follow stay unchanged.

A test should set the item counter well above the line's quantity, split a line of several units, and check that the map holds every unit under distinct keys. It should also check that the counter ends at its starting value plus the number of suffixed units. A second split right after should add no key that already exists. For the timestamp, format a fixed afternoon time and check that the hour digits read 13 to 23, not 01 to 11, and that the result is still twelve digits.